The chat message classes still get their context from SapTimApplication.getContext() to build views, resolve colours and read strings. We want every message type to use the app's own SpdApplication context instead, so the messaging code depends on one application class and no longer on the separate IM one. Separately, the work voice message's attachment bean never sets its media type. The statement meant to set it assigns to something that reads as a fully qualified type name, not the bean's field, so the file does not build. Voice attachments need to be tagged as VOICE reliably.

Right now WorkVoiceMessage, VoiceMessage, FileMessage and the MessageServiceMaintainutils helpers all call SapTimApplication.getContext(). They use it to construct LinearLayout, ImageView and TextView instances, inflate layouts like message_file_1 and message_map, resolve black and white colours, load summary strings and find the downloads directory. MessageServiceMaintainutils already uses SpdApplication.mContext in one place, so SpdApplication is already in use as an application context holder there. Keeping two holders is the real problem. I want every one of these call sites to go through SpdApplication.getContext(). In WorkVoiceMessage, the line meant to set the voice media type assigns to a dotted name, com.selrador...constant.MediaType, instead of fileBean.MediaType. It has to become a plain field assignment on the bean, or the attachment JSON will never carry MediaType.VOICE.

showMessage already receives a Context parameter, and using that would be the obvious alternative. I'm not taking it. Swapping to an activity context could change theming and how long the views keep the context alive, and this work should be a like-for-like swap of one application context for another. So I keep the getContext() pattern and only change the class behind it.

The edge case is initialisation order. SpdApplication.getContext() must be non-null before any message renders or a summary is built, and that still needs checking against where SpdApplication sets it up. I also need to check whether MessageServiceMaintainutils already imports SpdApplication before I drop the old import there. Other message classes not covered here probably have the same dependency, so I'll search for every remaining SapTimApplication reference. A test should build a WorkVoiceMessage with a record time and confirm the attachment bean has MediaType VOICE and FileSize equal to that time. It should also confirm that voice and file views inflate with the expected colours and that summaries resolve through the new context.